SplashActivity uses bare magic values where Android framework constants exist: the numbers 1 and 1024 for the window feature and fullscreen flags, and a raw action string for the Play Store intent. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In onCreate, SplashActivity calls requestWindowFeature(1) and window.setFlags(1024, 1024) before setContentView. 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The rate dialog also builds its Play Store intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Switching to the named constants leaves the values the same, so behaviour does not change. It also makes the no-title and fullscreen intent readable without a lookup. I have to import android.view.Window and android.view.WindowManager.

The same cleanup applies in the Env activity, where the link-opening intents use the action string and the XmlPullParser event checks compare against 1, 2 and 3. I'll use END_DOCUMENT, START_TAG and END_TAG there. Then the comment explaining those numbers is no longer needed. This change adds nothing new that a test needs to cover. A build plus a quick launch, checking the splash still has no title and is still fullscreen, is enough.